The adapters' private listener field is misspelled "mOnItemClickLister", and in some adapters also "mOnItemLongClickLister". The typo makes the code harder to read and search. Each adapter's listener fields should be spelled correctly and consistently, with no change in behaviour.

In UserAdapter the private field mOnItemClickLister holds the OnItemClickListener. setOnItemClickListener assigns it, and the item view's click handler in onBindViewHolder calls onItemClicked on it through a safe call. The same misspelling is repeated across the other adapters, so it is a naming typo and not a bug. The fix is to rename the field to mOnItemClickListener wherever it is used. The field is private, so the public setOnItemClickListener and the OnItemClickListener interface keep their names, and callers need no changes.

Only the identifier changes. The nullable type, the safe-call invocation and the use of adapterPosition all stay the same. The sibling adapters get the same rename, including the long-click fields where they exist, and the rest of the project probably deserves a search for any leftover "Lister". A test only needs to confirm that a tap still reaches the registered listener with the right user.